The account interceptor no longer builds against the shared account, networking and config classes after their APIs were renamed and reshaped. It needs to compile again and keep sending the same request headers, with logging still off, so account requests keep working.

Right now the interceptor reads `companyDomain` from `AccountDataManager` for the X-CC-COMPANY header. It takes the User-Agent from `RemoteContext`. It overrides `logLevel` as a Kotlin property. All three no longer line up with the surrounding code:
- The data manager now exposes `companyId`.
- The user agent now comes from `ApiConfig.getInstance()`.
- `ApiConfig3` probably declares the log level as a method, not a property, so the override has to become `getLogLevel()`.

Other call sites across the project are being renamed the same way.

I keep the private `companyDomain` getter name and only change what it reads, so the header-building code stays as it is. I should check whether the server expects the company id in X-CC-COMPANY. The User-Agent is still removed and then set again, and the log level stays `NONE`, so headers carrying the token are still never printed.

A test should pin down four things on an outgoing request:
- X-CC-COMPANY carries the data manager's `companyId`.
- User-Agent matches `ApiConfig`'s value.
- The fixed Quavivik-App-Key and X-USER-DOMAIN headers are unchanged.
- The logging level is `NONE`.